Several job tests fetch the HTML a web view last loaded, and each does it with its own copy of URL-plus-Scanner code that differs slightly from the others. I want one shared way for these tests to read the loaded page, so the copies stop drifting apart and new tests don't paste the code again.

Right now AccountJobsTest takes the share page's last loaded URL from the BridgeWebView shadow and reads it with a Scanner wrapped around a URL stream. BookingJobsTest has a private page helper for the same job. CatalogueJobsTest inlines it again, using a loadedUrl helper and a Scanner that never gets closed. All three need the same thing: the text of whatever the activity's R.id.webview last loaded. The natural home is the HostTest base class, as a protected static method that takes an Activity. Casting the view to WebView rather than BridgeWebView keeps it general. It should close both the InputStream and the Scanner and read as UTF-8, so the Chinese text in the pages still matches.

Each caller then replaces its local code with a single call, and the now-unused URL, Scanner, InputStream and StandardCharsets imports come out of the test classes. The private page helper in BookingJobsTest goes away. The existing assertions on the handler regexes and page text stay as they are and act as the check that the shared helper returns the same HTML as before.